The shared accessor for the application context (and its warning logger) has an unreadable class name with single-letter methods, and several unrelated classes carry that same name. Callers such as the version-code lookup are hard to follow. Readable names are wanted, with behaviour unchanged.

Today `currentVersion` reads the package name from `d_2.N()`. If that name is not empty, it asks `d_2.N().packageManager.getPackageInfo(packageName, 0)` for `versionCode`. It falls back to -1 and prints the stack trace on `NameNotFoundException`. Nothing about `d_2.N()` says it returns an application `Context`. At least two unrelated Consumer classes are also called `d_2`, and `CacheAndServiceCallable` casts a parser to an unqualified `d_2`, so a reader has to check imports to know which one is meant. I prefer renaming the class itself, to `AppContext` with `get()` and `logWarning()`, over adding a local wrapper. Callers in `AdsManager`, `CacheAndServiceCallable` and `DispatchHolder` use the fully qualified name directly, and a wrapper would leave the clash in place.

Here the only edits are the import and the two calls. The -1 fallback and the exception handling stay as they are. The unqualified `parser as d_2` cast probably refers to a different class, and it needs a look so it is not renamed by mistake. The Consumer classes named `d_2` get descriptive names of their own too. A test should pin `currentVersion` to the installed `versionCode` and check that a missing package still yields -1. A full build should confirm no reference to the old name is left.